The handler that reacts when the user picks a new age limit has no test. Setting a limit, or keeping it the same or lower, should save it right away without asking for anything. Raising it should leave the saved limit alone, remember the requested value, reset the password input and ask for the password. I want a Robolectric test in the trailer test class that pins this down so later changes to the handler cannot quietly break it.

The test class so far only drives the trailer player through a composed `root`. The age-limit handler is the seven-argument form of `PlayerInitFunction`. It takes a `ScopeOwner`, the current maximum rating state from `owner.getMaxRating()`, a boolean state, a pending-value state, the password text, a cleared/error-like text state and the "ask password" flag. I can test it directly without composing anything. I build a `ScopeOwner` from `RuntimeEnvironment.getApplication()`, create the states with `StateSupport.stateOf`, and cast the rating state to the state type `xy2`, whose name is unclear but which the other states share. Because the save may be posted rather than done at once, I idle the main looper after each invoke before asserting.

The test should check two steps. Invoking with 12 ends with `current` at 12 and `askPassword` false. Invoking with 16 afterwards must leave `current` at 12, set `pending` to 16, empty the text, set the cleared state to null and set `askPassword` to true. I do not assert what the owner's rating starts at, only what follows each call. This test never assigns `root`, and the `@After` hook calls `root.dispose()` unconditionally, which would throw. So I guard that call with a null check rather than composing a throwaway tree just to satisfy teardown.